The chat list's item content calls ComposeScreens.HeadlineCard the wrong way. It passes null where a Modifier belongs and leaves out the composer and changed-flags arguments the card now takes. User rows and chat-room rows should both build and render their headline cards correctly on the shared composer, with their click actions still attached.

In LazyItemContent, both branches of the item switch call ComposeScreens.HeadlineCard directly. The user branch passes the title, subtitle, image URL, unread flag, ListItemKind.ListItem and a remembered ChatListClickAction(1, …). The chat-room branch passes the name, last message or an empty string, image URL, hasUnread, ListItemKind.ChatRoom and ChatListClickAction(2, …). Both pass null as the first argument. HeadlineCard now takes a non-null Modifier first, followed by the composer and a changed-flags int after the click lambda, as other ComposeScreens members such as ServiceOrderStatusChip are called elsewhere. So these calls no longer match.

I'll pass the plain Modifier object instead of null, and append currentComposer with 0 for changed flags at both call sites. That needs imports for Modifier and currentComposer. The remember keys and click-action ids stay as they are. A test should check that both row kinds render, with the right ListItemKind, and that a tap reaches the view model with the matching action.